The ad monitor's central manager is written against names that the rest of the monitor does not use. It takes a different model type, calls a different reporter, logger, storage, URL and HTTP helper, and uses a different queue API. So exposure, click and interact reports can't go through it. The retry queue's one-day age check is also backwards, so stale cached entries never expire. Nothing retries when the network comes back, and tracker events don't reach the tracker given in the config. Callers should be able to pass a TanxMonitorBase to expose, click or interact and get the documented send, dedupe, retry and offline-cache behaviour.

Today TanxMonitorManager takes a MonitorModel and turns each URL into a MonitorRequest. It sends each one on a serial TaskQueue, keys it by hash into successMap, pendingMap and an ArrayDeque retry queue, and persists that queue through SharedPrefs and RetryCodec. The monitor's real model is TanxMonitorBase with TanxMonitorRecord. That model uses different field names: monitorType, pid, nameSpace, retryCount, duplicateFilterEnable, originUrl, handledUrl, urlHash and currentDateMills. The helpers it works with are TanxTracker, TanxDebug, TanxFileUtil, TanxMonitorJson, TanxUrl, TanxHttpUtil and TanxListenerRegistry, and the thread container type is created by ContainerFactory and driven through tanxc_do. I want to keep the manager's flow as it is and move every type, field and call onto these. I don't want an adapter layer, because that would keep a second model alive for no caller.

While mapping fields in handleModel, I notice a few gaps. The old code never copied the model's type onto each request, so every record would report as the default type. I'll copy monitorType across. The base model's retry count is nullable, so the record gets retryCount or 0. TanxMonitorBase has no duration, reportFlag or tag yet, and the manager copies all three. Those fields belong in the base model, along with the interface methods that expose type, args and tag to the tracker.

isWithinOneDay is the real logic bug. It computes timestamp minus now. For any entry stamped in the past that value is negative, so it is always under 86400000 and the age check never drops anything. The correct delta is now minus currentDateMills. addToRetryQueue must stamp currentDateMills rather than the old timestamp field. Otherwise restored entries carry whatever the JSON held, which may be zero.

initialize registers a network listener class that has to exist. I'll make it a small private class implementing TanxEventListener. Its onNetworkAvailable posts retryNext onto the serial queue, so the retry state is still only touched from that one queue. This keeps the existing single-threaded assumption for the unsynchronized maps and deque. The config also carries a tracker state, and the tracker has to be handed that state before anything reports. So the assignment goes in initialize right after config is set. Its holder has an unclear name and I still need to confirm it is the one TanxTracker reads. readFromFile still has to come after config assignment because it reads enableOffline.

For persistence, the queue moves from SharedPrefs to TanxFileUtil under the same SP_KEY_RETRY_CACHE string, encoded with TanxMonitorJson. The cache format changes with it, so any old SharedPrefs content simply stops being read. The sync threshold of five new entries, the one-in-flight rule keyed on pendingRetry's urlHash, and the rule that only 200 counts as success all stay as they are.

Tests should pin down a few things. A 500 lands in the retry queue with retryTimes reset from config. A later successful send triggers retryNext, and a retried record is marked isRetry. With duplicateFilterEnable set, a hash already in successMap, pending, or queued is reported as duplicated and not sent. An offline cache restored at start has three entries: a fresh one, one two days old, and one with zero retries left. Only the fresh entry should be re-sent, and the other two should be dropped. A network-available callback should also kick a retry. Macro replacement and the JSON round trip of a record deserve small unit checks, because the queue's survival depends on every record field coming back intact.